The home screen's paper-list tab only ever shows pay exam papers. It always asks the server for "payExam", always uses load mark 3, and always opens a paper as ExamActivity type 4. That makes it useless for a real-exam (历年真题) tab that should list the subject's real papers the same way, with the same ads or purchase header. It also does not refresh when the user switches subject on the home screen. The wanted outcome is one paper-list fragment that serves both the real and the pay tab, each with its own load mark and paper type, and that reloads for a newly chosen subject.

Right now SubjectFragment is wired to a single tab. In onCreateView, on first inflation, it calls markForLoad(3). loadExamInfo then checks and clears that same mark 3 before starting ExamDataTask. Inside doInBackground the task sets examType to "payExam" just before building the post parameters, so whatever the field held is ignored. The item click handler always calls ExamActivity.start with 4 and the chosen id. So even though the class has an examType field, with a comment saying it is real or pay, everything that could vary is fixed in code.

SydalorApp keeps four load marks, indexed 0 to 3, one per home tab. The chapter practice tab uses mark 0 and the smart paper tab uses mark 2. The real and pay paper tabs probably take the remaining marks. The pay tab should keep mark 3 and ExamActivity type 4. The real tab needs its own mark and its own ExamActivity type. The cleanest approach is to have the parent supply three values when it creates the fragment: the load mark, the examType string sent as realOrPayExam, and the paperType passed to ExamActivity.start. I store them in fields, use loadMark everywhere the literal 3 appears, and stop overwriting examType in doInBackground. The obvious alternative is a second copy of the class for real exams, but that would duplicate the list, the header and the purchase-banner logic for nothing. The request goes to the same endpoint either way, so only the realOrPayExam parameter needs to change. The class comment should say the fragment lists real or pay papers, whichever its tab asks for.

Switching subject is the second need. resetSubjectData sets every mark to true, but this fragment only fetches on onResume, and a tab that is already showing does not get a new onResume when the subject changes. The other tabs each expose an onSubjectChanged method, so I add one here too and have it call loadExamInfo. Because loadExamInfo is still gated on the mark, a call that comes after resetSubjectData fetches exactly once. A later onResume finds the mark already cleared and does not fetch again. A call made without a reset does nothing, which is the behaviour I want.

While I am here I am fixing two smaller things. The ids list holds strings that are handed to ExamActivity.start, and I now store String.valueOf(item.getId()); PaperItem's id is probably no longer a String. The response is parsed with ResponseParser.parse instead of parseBaseResponse. I still need to confirm that parse returns an ApiResponse whose getData carries the same payload for this endpoint. If it does not, JsonParser.fromJson will produce nothing and the list will stay empty.

The surrounding code has to match. Wherever the home screen builds its tabs, it must now call the three-argument constructor with a distinct mark for each tab. The subject switcher has to call resetSubjectData and then onSubjectChanged on each tab fragment. I should also check that no other caller still creates SubjectFragment the old way.

A test should pin down the behaviour end to end. The real tab and the pay tab each load papers for the current subject, and each sends its own realOrPayExam value. Clicking a paper row opens ExamActivity with that tab's paper type and the paper's id as a string. The header offset still maps position 1 to the first paper. After a subject switch, the visible tab reloads once for the new subject, and a later resume does not trigger a second request. When the response code is "1", every row still leads to payment rather than to an exam.